The Retrofit module still depends on a project-specific `shared.DependencyProvider` annotation and type, while the injection code around it is moving to the standard `javax.inject.Provider`. These should be unified so the module's provider methods match what the rest of the graph uses.

Right now `InsuranceMSRetrofitModule` imports `shared.DependencyProvider` and marks `provideTokenAuthApi` and `provideInsuranceApi` with it. The generated factories and members injectors, such as `VoucherViewModelImpl_Factory`, `VoucherFragment_MembersInjector` and `QrReadIdentifierViewModel_Factory`, are switching their fields and constructor parameters to `javax.inject.Provider`. `SwitchProvider` is also moving from `InstanceProvider` to `Provider`. Leaving this module on the old type would keep a second, parallel abstraction around that nothing else refers to. So I'm swapping the import and the two annotations in place and leaving the method bodies alone. That includes the `encodedNames` lookups and the `Class.forName` call, which I'm not touching.

One thing I need to check: `javax.inject.Provider` is an interface, not an annotation. Using `@Provider` on functions is questionable and may not compile or be picked up the way `@Provides` would be. I'll confirm how this module is wired and whether `shared.DependencyProvider` can then be deleted. A build of the injection graph that resolves `TokenAuthApi` and `InsuranceApi` should pin this down.